The chat list moves a conversation to the top whenever any new message arrives. Some messages are meant to leave the conversation's position alone. The server marks these with a rank-update rule in the message ext. The rule can apply to everyone, to the sender only, or to the receiver only. The client needs a reliable way to tell, for the signed-in user, whether a given message should keep the conversation's current rank.

Right now nothing in MessageHelper reads the "conv_rank_update_rule" ext. The chat list sort key is being reworked to fall back to the stored "s:last_non_ignore_rank_update_message_creation_time" when a rank update is pending. That work needs one answer to one question: does this message ignore rank updates for me? I'm putting that check in MessageHelper as a @JvmStatic function so the Java sorting and marker code can call it directly, rather than copying the parse into each caller. The function parses the ext as an int and maps it through ConvRankUpdateRule.fromValue. It treats a missing value, a non-numeric value or an unmapped value as "not ignored", so normal ranking stays the default.

"Self" means the message's sender, as a string, matches AccountUtil.getCurrentUid(). IgnoreAllRankUpdate always applies. IgnoreSenderRankUpdate applies only to my own messages, and IgnoreReceiverRankUpdate only to messages from others. When no one is signed in, a message probably never counts as mine. A test should cover the same receiver-ignore rule ("2") on a received message and on a sent one. The received message keeps the stored time, and the sent message uses its own creation time.